When a queued work item reaches the background message path, the dispatcher fetches the service from the work processor, casts it to an unclear intermediate type, then casts that to FlutterFirebaseMessagingBackgroundService. The service should be obtained directly as the background messaging service, without the detour.

Right now this branch of the run logic reads ((WorkProcessor) target).service, casts it to a_2 into currentService, and then casts currentService again to FlutterFirebaseMessagingBackgroundService. The a_2 step adds nothing. The value ends up as the messaging service anyway, and the extra local only obscures which object is in use. It also creates a second place where a cast can fail with a type that says nothing about what the code expects. I plan to drop currentService and cast the service reference that this method probably already holds straight to FlutterFirebaseMessagingBackgroundService. I still need to confirm that this reference is the same object the processor exposes.

Everything after that should stay as it is: the intent from work.getIntent(), the check that callback_handle in the "io.flutter.firebase.messaging.callback" preferences is non-zero, and the log-only path that still completes the work item. A test should push a message through this branch, once with a registered handle and once with a handle of 0. Both cases should reach the same service instance and complete the work without a ClassCastException.